When the app is opened while music is already playing, the splash screen opens the main screen twice. It jumps there at once, and then opens it again when the splash timeout fires. The main screen should open only once, with the splash screen finishing cleanly.

In SplashActivity.onCreate, if PlayController reports that music is playing, the code launches MainActivity and calls finish(). Execution then carries on through the rest of onCreate, because finish() does not return early. So the splash timeout still gets set up, and when it fires it starts MainActivity a second time. The existing comment even notes that the rest of onCreate still runs. The simplest fix is to return right after finish(). I could instead guard the timeout with a check such as isFinishing(), but returning early keeps the splash work out of the playing case altogether, and the comment should say so.

The test plays a song from the main screen, then builds the splash screen with create() only, since it finishes in onCreate. It idles the looper for AppConfig.timeoutMillis. It then asserts that the splash is finishing, that the next started activity is MainActivity, and that no further activity was started.